BaseApp can be reached in too many ways today: config, configHolder, instance(), getInstance(), config() and app. Callers mix them, which makes the code hard to read and search. Every caller should reach the app settings through one way, BaseApp.instance.

Right now BaseApp's companion holds `lateinit var instance`, plus `config` and `configHolder` getters that return it, and `instance()` and `getInstance()` functions. The class also has `config()` and `app`, which both return `this`. The `@get:JvmName("instanceValue")` on `instance` is there probably only so the property getter does not clash with `getInstance()`. The city-tree request reads `appKey` and `appSecret` through `BaseApp.config`. Sign requests and click actions pick among several different aliases. They all resolve to the same object, so this is only an untidy surface. Nothing behaves wrongly.

I will keep `instance` and remove the rest, along with the JvmName. A callable `instance()` would look shorter, but a property matches the existing `lateinit` and how `init` assigns it. Every caller, this file included, has to move to `BaseApp.instance`, and I should search the project for any use still left, Java ones included. The strings being signed and their order stay the same, so a test should check that the signature for the city-tree request does not change.